The flash-sale goods adapter does not compile. It imports NonNull from a package named just `annotation`, and its shared Glide RequestOptions call a method `w0` for the placeholder image. Neither resolves. The import and the placeholder setup should use the real AndroidX and Glide APIs, so the goods list builds and shows its placeholder again.

FlashSaleGoodsAdapter builds a static placeholderOptions once and shares it across binds. It sets the placeholder through `.w0(R.drawable.bg_goods_image_placeholder)`, and NonNull comes from `annotation.NonNull`. Neither name is a real Glide or AndroidX symbol, so compilation fails here. The same broken names appear throughout the promotion and cart adapters: imports of `d.NonNull`, `app.annotation.NonNull` and `d.o0_2`, and Glide calls `.w0`, `.x`, `.l`, `.s` and `DiskCacheStrategy.a`. I'm fixing them together. In this file only `.w0` occurs, and it maps to Glide's `placeholder`. I keep the options object itself and its static, shared-once design, because that part is fine.

The change is a one-to-one rename. It adds no error drawable or centerCrop here, since this file never asked for them. I still need to check the adapter's bind code for other calls with unclear names. There is no logic to unit-test. The real check is that the project compiles and that flash-sale items show the placeholder while their images load.